The J03 check that a successful update download writes exactly the bytes the server serves lives in an isolated download test. It should instead be proven along the real start journey, from the launcher icon through App, the real components and the stub server, where the installer handoff can be seen too. Once the journey covers the happy path, the isolated test should keep only the case a journey cannot easily reach: a refused download is an error and leaves no file.

Right now UpdateDownloadTest has a happy-path test, downloadWritesTheServedBytes. It runs the downloader against the banner image URL taken in setup and asserts no error and the expected target file. It then fetches the same URL again through the OkHttpClient from HttpClientProvider and compares those bytes with the file contents. That checks the downloader in isolation, not that an update started from the splash really gets downloaded and handed to the installer. The start-journey test for J01–J05 will cover the successful download end to end. To let it see the installer handoff, the harness will record any started intent that has no component of the app behind it in an outside list, in order, instead of dropping it. Keeping both tests would check the same success path twice, through different wiring.

So in this class I drop the happy-path test and keep the refused-download test. It still has to pin down that a refusal reaches the recorder as an error and that no file is left at the target. The imports only that test used go too: assertArrayEquals, assertTrue, HttpClientProvider and okhttp3.Request. assertEquals, assertFalse, assertNull and the file helpers stay imported, so the remaining test probably still uses them. I also reword the class comment so it describes only the refusal case. The setup that takes servedUrl from the first banner stays as it is.